Inside LoginControl's login model callback, the error and success handlers copy the `callback` field into a local of the same name before null-checking and invoking it. This is redundant noise. Please tidy these handlers so they read the field directly. Behaviour must stay the same, and no unused imports should be left behind.

In `onModelError` and `onModelSuccess`, each handler declares `Callback callback = this.callback;`, null-checks it, and then calls `onError(failInfo)` or `onSuccess(loginData.getToken())`. The local shadows the field under the same name and adds nothing to what the method does. If I drop the declaration, the unqualified `callback` in the following lines resolves to the field, and the null check and call stay as they are. The local would matter if `this.callback` could change between the check and the call on another thread. I should still confirm nothing reassigns it concurrently, but these handlers probably run on a single thread, so reading the field twice is acceptable here.

These two declarations look like the only places this file names the `Callback` type. If that holds, the `com.welnemex.sdk.frame.callback.Callback` import becomes unused and should go as well. I need to check that the class doesn't reference `Callback` anywhere else first. A test only needs to confirm that a registered callback still receives `onError` on failure and `onSuccess` with the token on success, and that a null callback still causes no exception.